The password-request handler still uses the old callback name and the old activity members, so it no longer fits the renamed string-parameter command interface and the reworked activity. It needs to build again while keeping its behaviour: resend the saved password during auto-reconnect, otherwise ask the user.

When the server asks for a password, the handler checks whether the connection is auto-reconnecting. If it is, it takes the command sender and, if one exists, resends the password saved in the server settings. Otherwise it sets the retry state to InputPassword, which ends ConnectTask's wait, and shows dialog 0. It returns STATUS_OK either way. The command interfaces now use generic callback names, and the activity exposes its connection manager, server settings and retry state under new names. The connect-response, connect-result and disconnect handlers are moving to the same names, so I am renaming here as well rather than adding a bridge method.

The mapping is onString, manager.isBusy, manager.getWorker, server.getEncryptedPassword and retryMode. The null check on the sender stays. isBusy also takes the place of isRetryEnabled in the disconnect listener, so I should probably confirm that it really means "auto-reconnect in progress". Otherwise this handler could resend the password when it should prompt. The stored password comes from setEncryptedPassword in the connect-result handler, so the value read here should match the value saved there. A test should check two cases. When the manager is busy, the stored password is sent and no dialog appears. When it is not, retryMode becomes InputPassword and dialog 0 opens. Both cases return STATUS_OK.